Many test methods across the suite carry a scenario-code prefix in their names, such as b4_, o4_, a10_, x5_ or t3_, and one ends in a K4 suffix. These codes duplicate the comments above the tests, or say nothing to a reader who lacks the scenario list. They also clutter test reports. The wanted outcome is test names that describe only the behaviour under test, with any scenario label left to the comment.

In this class, four tests are named with a leading b4_, for example b4_timePickedIsBookedAndTheSuccessPageFollows and b4_freeReportPushShowsTheTrialLevel. Each one already has a "// B4" comment above its @Test annotation, some with a longer note such as "B4 success page" or "B4 report". The prefix therefore repeats what the comment says and breaks the camelCase sentence style that the rest of the name follows. The other test classes follow the same pattern with a1_, a7_, a9_, o3_, o4_, o5_, x4_ and so on, and ClassReportTest has youthRoomReportsAProblemK4.

I plan only to drop the prefix and keep each descriptive part unchanged. The scenario comments stay, so the mapping to B4 and to the other codes that have a comment is still recorded where a reader looks for it. Renaming the comments, or moving the code into an annotation, would be a larger change than the problem needs. JUnit picks these tests up by @Test, not by name, so a rename does not affect which tests run. I still need to check that nothing refers to them by name, such as a build filter, a -Dtest pattern or a doc that lists test names. I also need to check that no renamed method clashes with another method in the same class.

The bodies stay untouched, so behaviour should be identical. The check is that the suite runs the same number of tests and they all still pass under the new names.